When queued statuses are read from a microcode update request, the names that come back are wrong. The warning logged for a rejected backward state change also names the wrong statuses. Both should report the actual status names so that callers and log readers are not misled.

Two places turn a numeric status into text. The destructive read of `statusQueue` returns a name for each dequeued status, or `END_OF_LIST_MARKER` once the queue is empty. The backward-state-change check logs code 503 with the old and new status. Both currently index `STEP_NAMES` with a status value. That is the wrong table: step names and status names probably differ in order and meaning. So the reported text does not match the status, and it could even go out of bounds if a status value exceeds the step table's length.

The fix is to index `STATUS_NAMES` in both places. Nothing else needs to change. The empty-queue marker, the one-status-per-call removal, and the `newState < oldState` rejection with its early return all stay as they are. I should still search for any other place that looks up `STEP_NAMES` with a status value.

A test should enqueue each status and check that successive reads return the matching `STATUS_NAMES` entries, then the end-of-list marker. It should also force a backward transition and check two things: the 503 message names both statuses correctly, and the state does not change.